Several script commands misbehave. DISPLAY_HTML drops the first character of the page name, so the wrong page opens. The FORMAT: flags (NoBack, NoRestart, NoGarvezoLink, LastScreen, ButtonsToRight) are ignored when a flag is the first word after FORMAT:. HTTPS addresses are not treated as web addresses when reading files. The external browser also goes wrong in two cases: it does not recognise HTTPS or upper-case HTTP links as remote, and it cannot be a program whose path contains spaces, even when the path is quoted. All of these should just work.

The DISPLAY_HTML branch matches the first 13 characters, "DISPLAY_HTML " with its trailing space, and then takes substring(14). That skips the first character of the argument. The argument starts at index 13, so I take substring(13) and trim it. The trim still handles extra spaces.

In the FORMAT: handling, each flag is tested with indexOf(...) > 0, and cmdFormat is already trimmed. A flag written first, as in "FORMAT: LastScreen", sits at index 0 and is missed. The comment says these flags are case-sensitive. That rule stays, so I only change the test to > -1. It is a substring match, so a flag buried inside another word would now count even at position 0. That was already true for every other position, so nothing new goes wrong.

Two places decide whether a file name is a URL: the block that strips the marking characters from cmdOther, and the one that resolves s against baseURL. Both test substring(0,5) against "HTTP:". An "https://..." name fails that test. It then hits the indexOf(":") > 0 branch and gets a "file:\" prefix, which is nonsense. I add a case-insensitive regionMatches against "HTTPS:". regionMatches just returns false on short strings, which is gentler than substring. The existing substring(0,5) call still needs a string of at least five characters, but both sit inside try blocks, as before. A test should serve HTTPS locally and check that the FILE and INSTEAD_FILE reads both return remote content. Those two commands are probably the ones that reach these paths, but I should confirm that.

For the external browser, the code checks s.startsWith("http://"). Anything else goes down the local-file branch, so "https://" and "HTTP://" links are rewritten as files. I replace that check with case-insensitive matches for both "http://" and "https://". Separately, ExtBrowserProgram is split with a StringTokenizer on whitespace. A browser under a directory with spaces gets broken into several words, and quoting does not help because the quotes are passed through literally.

I considered treating the whole setting as one program path. That would break the existing ability to pass options such as "--new" before the target. Instead I tokenize with a regex: each word is a run of quoted segments or non-space, non-quote characters, and the quote marks are then stripped. This keeps "path with spaces" as one word and still allows quotes inside a word. A Vector of unknown size is easier than pre-counting into an array, so I build the list in one and convert it for exec. The target is still appended as the last argument only when it is non-empty. A lone unmatched quote is simply dropped, and an empty pair "" becomes an empty argument. Both are acceptable for a configuration value.

The tests should pin down four things. First, a browser script in a "my browser" directory, configured with quotes and an extra option, receives the DISPLAY_HTML page as a file URL with the full name intact. Second, the same script receives an upper-case HTTPS link unchanged. Third, a FORMAT: that begins with LastScreen leaves no OK button on screen. Fourth, the HTTPS file reads described above.